The staff facade test currently treats a false result from updating or deleting a staff record as success. It prints the re-read record or the "no longer here" message on failure and "errore" on success. Success and failure need to be reported correctly.

Right now the test calls fp.aggiornaPersonale after setting the surname to "Barbagianni" and the name to "Mario". It then branches on !modificato, so it only re-reads the record through getPersonale when the update returns false. The delete test works the same way. It branches on !cancellato, so "----Ora non ci sei più-----" appears only when cancella returns false. The comment justifies this by saying false is read as success in the course tests. That is probably a workaround for facade methods that used to return the wrong boolean. Those methods are likely being fixed in the other changed files, so true will mean the row was affected. Whether they now return true on success still needs a check there.

The fix flips both conditions to test the result directly. I also need to reword the misleading update comment so it just says the record is read again on success. I'd rather flip the test than keep mirroring an inverted contract, because anyone reading the output would otherwise see "errore" after a working update. The delete test removes staff id 4, so a second run finds no row. getPersonale(4) may then return null, and that case deserves a look. Ideally the tests would assert the booleans instead of only printing them.